The batch renamer builds each new file path by joining the parent directory and the new name with a hard-coded backslash. On Linux or macOS this makes rename, numbering and extension changes fail or land in the wrong place. Renaming should work on every platform.

In PLGM's rename step, the target path `temp` is built from `tardir.getParent()`, then a literal "\\", then the new name. It is built this way for each of the three options: jcbrename (rename + extension), jcbid (rename + id + extension) and jcbreext (baseName + reext). On Windows this is fine. On Unix-like systems the backslash is just an ordinary character in the file name. The result is probably a file named something like "dir\photo1.txt" sitting in the parent of dir, or a failed rename, and undo would not find the file either.

The smallest fix is to use File.separator in place of the literal in all three builders. Building the path with new File(parent, name) would be cleaner, but keeping the StringBuffer form leaves the string in `temp`, which the later code and probably the FO.ini undo record already use. I still need to check the rest of the class for other hard-coded backslashes, for example when reading paths back for undo.

A test should run on a temp directory. It should rename by name plus number, then change the extension, then undo twice. After each step it should check that the file names in that same directory are exactly what is expected.